The history record of a user's activity instance stores the current and previous node names as plain strings. Node names in this workflow engine are multilingual, so these names lose their other-language values. The history entity should accept and store them as locale strings, the way the comment's activity name now does.

HiUserActInstEntityImpl writes currentNodeName and lastNodeName into its dynamicObject through setters that take a String. Elsewhere in the engine, names are now carried as ILocaleString: task names, subjects, entity names, and the comment's activityName. Callers probably hold a locale-aware node name, and passing it through a String setter flattens it to one language. The interface HiUserActInstEntity is changing both setters to take ILocaleString, so the implementation has to follow or it will not compile. The body stays a plain dynamicObject.set, so the locale string goes straight into the field.

I considered keeping a String overload next to the new one. I would rather not, because it would quietly keep the single-language path alive. Every caller of setCurrentNodeName and setLastNodeName still needs a look so it passes the locale value instead of a string. Getters for these fields, if any exist, should probably read with getLocaleString, as CommentEntityImpl does. A test should set a multilingual name on each field and check that every language value reads back unchanged. I am also tidying an unneeded blank line among the imports.